The wallet screen's balance tab sometimes never shows the user profile after the activity is recreated, for example after a rotation or after the process is restored. The profile request can also come back after the screen is gone, or overlap an earlier request when it is reloaded. After any recreation, the profile data should reliably reach the first tab. A late profile response should never touch a screen that has been torn down, and only the latest profile request should be active at a time.

Right now loadUserProfile subscribes with an Observer whose onSubscribe does nothing. The request can't be cancelled, and a reload starts a new one while the old one is still in flight. When the response arrives, onNext checks isFinishing() and that the result has data, then reads mFragmentItems[0] and hands it the profile. The trouble is where that array gets filled. After recreation, the FragmentManager restores the pager's fragments itself and does not go through getItem. So the array probably holds entries the manager never attached, or nothing useful at all, and the profile goes to a fragment nobody sees. Ahead of onNext, mFragmentItems itself could in principle still be null too.

I'll override instantiateItem in the pager adapter. It calls super and records whatever fragment comes back at that position. This covers both newly created fragments and ones restored by the FragmentManager, so mFragmentItems always matches what is on screen. Keeping getItem as the only place that fills the array is what breaks on restore. Looking fragments up by tag would tie the code to the adapter's internal tag format. I'll store the Disposable in a field, dispose the previous one when a new subscription starts, and dispose it again in onDestroy so a late result doesn't run against a dead activity. I'll also add a null check on mFragmentItems before indexing into it.

A test should recreate the activity and confirm the first tab receives the loaded profile. It should also show that destroying the activity mid-request doesn't deliver anything, and that calling loadUserProfile twice quickly leaves only the second subscription active.